The serializer holder on DnsRoute still uses the project's home-grown lazy wrapper (LazyValue built by LazyFactory with LazyMode). Other classes are moving to the standard Kotlin lazy type. DnsRoute should match them, so callers and serialization code deal with one lazy abstraction.

DnsRoute is a stateless singleton. Its static serializerLazy is created through LazyFactory.lazyOf with LazyMode.PUBLICATION, wrapping a ByteCodecFactory built with byte 4. Elsewhere the same custom wrapper is being replaced. SharedComponent's cache and view fields now cast to Lazy<*>, MessageSerializer builds its descriptor with LazyKt.lazy, and MapEntrySizer checks instanceof Lazy. If DnsRoute keeps LazyValue, anything that now expects kotlin.Lazy would probably fail a cast or miss a type check on this field. The plan is to declare the field as kotlin.Lazy and build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. I am not falling back to the single-argument lazy that MessageSerializer uses, because that would quietly change the mode.

ByteCodecFactory probably has to be usable as a Kotlin initializer (Function0) for this to compile, so that needs a look. Any reader of serializerLazy that casts to LazyValue also has to switch. A test should confirm that DnsRoute's serializer resolves through the Lazy and returns the same instance on repeated access.